The shared loyalty interactor contract has no way to ask for the user's points history grouped by expiry, or to check whether the next such read must bypass the cache. It also cannot tell whether the store selected for ordering takes part in loyalty. The deals/loyalty view model relies on these. Without them, core code cannot show expiring points or decide on loyalty for the chosen store without reaching into the loyalty module directly. The contract should expose these so callers outside the module can use them.

LoyaltyModuleInteractor already declares setForceFetchExpirationGroupedHistoryLoyalty, but nothing lets a caller read that flag back. Nothing lets a caller fetch the grouped expiration history either. DealLoyaltyBaseViewModel calls fetchExpirationGroupedHistoryLoyalty through DataSourceHelper.getDealLoyaltyModuleInteractor() with past and future counts, so the abstract class needs matching declarations. I am adding an abstract getter for the force-fetch flag and an abstract fetchExpirationGroupedHistoryLoyalty(Integer pastCount, Integer futureCount, boolean forceFetch) that returns Single<GroupedTransactionHistory>. These stay abstract because the real work lives in the loyalty module. DealsLoyaltyImplementation answers them by delegating to LoyaltyDashboardHelper for the flag and to OfferManager's getCustomerGroupedExpirationTransactionHistory for the data. Core code doesn't reach those directly.

Whether the selected store supports loyalty is different. It only needs DataSourceHelper, so I am writing it as a concrete method in the base class. It reads getStoreHelper().getCurrentRestaurant() and returns false when that is null. Otherwise it defers to the restaurant interactor's isLoyaltyRestaurant. The view model uses that same interactor call on its own nearby-store path. A concrete default also spares every implementer from writing it.

Every other subclass of LoyaltyModuleInteractor must now implement the two abstract methods, so the other implementations need a look. Tests should cover a few cases. isLoyaltyRestaurantSelected should return false with no current restaurant and mirror isLoyaltyRestaurant otherwise. The fetch should pass pastCount, futureCount and forceFetch through unchanged. The getter should report the value that was last set.